The mute request sent from the member list's mute-duration dialog uses a bare numeric request id. The activity's result and failure handling dispatch on its task ids, so this number must stay in step with them. Today, renumbering those ids silently breaks mute handling. The mute call should be tied to the activity's named task ids instead.

Right now MuteOptionClickListener builds its ApiRequest with a literal 2 as the first argument. That value comes back as event.requestId, and the activity's onTaskResult and onFailure switch on it. In the activity, the mute id TASK_MUTE is private, and the switches are being moved from literal case values to the named constants. So the listener is the one place still hard-coding the mute id. It would drift if the ids were ever renumbered, and the old comment warning against renumbering would then be the only guard.

The fix is to widen TASK_MUTE to package-private in XuetuanMemberListActivity and reference it from the listener. The other ids can stay private, since the listener only needs this one. The third ApiRequest argument, also 2, is a different parameter that I'm not touching. A test should confirm that a mute success still shows the jinyan toast and reloads the member list.